The personal-edit screen's fields are named inconsistently. The text inputs end in "View" even though they are edit fields. The value that tells the province screen which list to show is called regionType, which says little about its job. The code should use clearer, consistent names so the edit screen and its listeners are easier to read, with no change in behaviour.

ProvinceChoiceListener handles item 1 and item 2 in the same way. It sets a field on the activity (2 for item 1, 1 for item 2), hides the keyboard using nameView, then starts PersonalEditForProvinceActivity with no extras and plays the push-in animation. The field has to be set before the new screen starts because the intent carries nothing. So the name should say it selects the picker's mode, not a kind of region. I am renaming regionType to pickerMode and nameView to nameEdit in the activity. This listener has to follow, along with its comments. The values 2 and 1 stay exactly as they are, so the branching in the province screen is untouched.

ClearButtonListener and FocusClearListener read the same fields (nameEdit, phone1Edit, and so on), and FocusClearListener also calls hideClearButtons. They move in step, and so does anything else that touches these fields, probably including the province activity reading pickerMode. The compiler will catch any reference I miss. A quick manual check is enough: choosing item 1 and item 2 should still open the province picker in the right mode, and the keyboard should be hidden first.